The Thai calling code "+66" is typed out as a string literal in several places across the phone-verification and OTP-confirmation screens: defaults, fallbacks, and the checks that turn on Thai-specific length rules. It should come from one shared definition in the verify-phone package. Then the screens cannot drift apart, and a typo in one copy cannot quietly break the Thai validation.

Right now ConfirmOTPFragment sets `countryCode` to "+66" at declaration. In onCreate it also passes "+66" as the default when it reads the "INTER_CALLING_CODE" argument. ConfirmOTPActivity repeats that default. VerifyPhoneFragment compares against "+66" to apply the 10-digit cap, the 9-digit minimum and the `isTelVerifyValid` branch. It also falls back to "+66" when a country has no code or the index lookup fails. Every copy has to match exactly, or a Thai number skips its checks. I want a single top-level `COUNTRY_CODE_THAI` in `com.rennelin.ui.verify.phone`, next to `VerifyPhoneViewModel`, and each screen imports it.

Its value stays "+66", so behaviour does not change. The "INTER_CALLING_CODE" and "PHONE_NUMBER" keys stay as they are, and so does the default for a missing argument. The comments that say "+66" can stay, since they describe the value. Other literal "+66" uses elsewhere in the project probably deserve a search. A small test should check that the constant equals "+66". It should also check that a fragment created without "INTER_CALLING_CODE" ends up with that value.